The play-history screen no longer builds against the updated shared classes it depends on: the pingback base activity, the voice controller, the history adapter, the pull-to-refresh list and the pingback parameters. Several other screens (collections, subscriptions, search) are being brought in line with the same updated APIs. This screen should be brought in line too, and nothing a user sees should change. Voice commands still reach it while it is in front. Pingbacks carry the same page id and the voice play source. Delete counts and the clear-all prompt behave as before. The refresh indicator still stops after loading.

PlayerRecordActivity reads its collaborators in a getter-as-property style in many places. It uses `rpage` for every pingback builder, `recycleViewAdapter.data`, `deleteItems` and `deleteCount` for selection state, and `setDeleteCountHandler(...)` and `setAleart(...)` as setters. It registers itself with `VoiceController.getInstance().setController(...)`, stops refresh with `recycleView.finishRefresh()`, and tags voice-triggered playback with `PlaySource.VOICE`. The shared classes behind these calls have moved. The other screens changing alongside are being adjusted to the same shapes. The base activity now offers `getRpage()` as a function, and `aleart` as an assignable property. The voice controller exposes `controller` as a property, and the pull-to-refresh list stops with `stop()`. The history adapter's data, delete items and delete count are probably functions now, while the delete-count handler is a property. So this file has to follow, or it won't compile.

Each rewrite stays mechanical and keeps behaviour the same. The value passed to `.rpage(...)` and to `PlayerPingbackController.createStatData` comes from the same source, now through `getRpage()`. That matters because analytics depend on the page id not drifting. The handler passed to the adapter is still `mHandler`, so `updateDeleteCount` still gets its messages. The voice play source now comes from `PingbackParamProvider.playSourceVoice` instead of the old `PlaySource` import. I'm swapping that import and not keeping both, since the old constant is probably no longer the intended entry point. I should confirm that `playSourceVoice` holds the same value the old voice constant did.

One call in the visible-item pingback logic is odd. `findFirstVisibleItemPosition()` pairs with a call named `.z()` on the GridLayoutManager, and what that name means is unclear. What the surrounding code wants is the last visible position. It compares `firstPos` and `lastPos` against -1 and against each other, then loops over the range to send one event pingback per item. The correct call is `findLastVisibleItemPosition()`. The guard still returns early when both positions are -1 or when first exceeds last, so empty or unlaid-out lists stay covered.

I'm not changing any logic along the way. `doDelete` keeps its rule that the clear-all confirmation appears only when the delete count equals the data size and `isLoadAll` is true. Otherwise only the selection is deleted. `deleteByNum` and `voicePlayNum` keep their 1-based-to-0-based index handling and bounds checks. `stopPtrAndToastByLoadRemoteDataResult` still shows the empty view only when loading fails and the adapter has no data. `stopLoading`, `onLoadMoreSuccess` and that method all switch from `finishRefresh()` to `stop()`. I still need to check that `stop()` ends the refresh state the same way and doesn't, say, also show a message.

Other places need the same treatment. Any remaining `rpage` property reads or adapter property reads in parts of this file I haven't touched should be swept. Compilation will point them out. The sibling screens are handled separately, and CollectionActivity still reads `mAdapter?.deleteCount` as a property. So I shouldn't assume every adapter changed the same way; I'll only adjust what this adapter requires.

A test should pin down a few things. Pingbacks from the filter toggle, the voice filter commands, the visible-item reporting and voice play-by-number all carry the same rpage value as before. Voice playback is tagged with the voice play source. The visible-range reporting covers exactly first through last visible item. Deleting every loaded item with everything loaded shows the clear-all dialog, while a partial selection does not. After load-more or a failed load, the refresh indicator stops, and the empty view shows only when the list is empty.